When a user signs in, Umeng starts up and the app pops a toast saying the 9.3.x base component library only supports push SDK 6.2.0 or later and share SDK 7.1.0 or later. Users should never see this internal compatibility warning. The push SDK that ships next to Umeng's base library needs to be accepted by it, so that Umeng starts cleanly on the first sign-in.

Signing in probably triggers Umeng's startup somewhere in the login flow, and `UMConfigure` ends with `isInit` set. During that startup the 9.3.x common SDK checks the versions of the companion SDKs. The toast text names both the push SDK and the share SDK, so the push SDK we bundle is most likely older than 6.2.0. The share SDK floor of 7.1.0 needs a look as well. I could hide the toast or pin the common SDK to an older line. Both would leave a push SDK that the base library says it does not support. The real fix is to raise the push SDK dependency in the build files. I also need to check whether any push registration calls changed their API between versions.

The test has to deal with the check running only once per process. Umeng starts once, so an earlier test or the application's own startup may already have set `isInit`. I reset `UMConfigure.isInit` to false just before the login click so that this sign-in behaves like the first one. After the activity finishes, I wait until `isInit` is true again so the startup and its version check have really run. Then I assert that the compatibility toast was never shown, next to the existing checks on the account and the "登录成功" toast.